The send screen's tests don't cover two behaviours users depend on. First, tapping a peer should show a "connecting" cue before the screen switches to waiting for the receiver's confirmation. Second, if a receiver never answers the offered file list, the sender shouldn't wait forever. It should show the waiting-timeout toast and tell the peer that the list was cancelled. Without tests, either behaviour could quietly regress, leaving users with no feedback or stuck on a dead transfer.

Today the SendActivity tests check that after tapping a peer the cue reads "waiting for confirm", and that a rejection brings back the "click to send" cue. Nothing records what the screen shows right after the tap, while the device is still in DEVICE_STATE_CONNECTING. That is the moment the cue_waiting_connecting string should appear. The sender side also has a timeout, probably backed by toast_waiting_timeout, and no test exercises it.

For the connecting cue, I'll capture cue() in SendPeer.tapPeerAndReceiveList straight after performClick and before the helper awaits the connecting state and fakes the Wi-Fi connection. By the time the helper returns, the cue has already moved on to waiting for confirm, so reading it afterwards would be too late. A connectingCue field on SendPeer keeps the helper's return value unchanged, which the existing tests already use.

For the timeout, I'll use the Robolectric main looper shadow and idle it for 40 seconds rather than sleeping for real. I'm assuming the timeout runs as a delayed main-thread callback and is shorter than that, which still needs checking against the activity. The test should pin down three things: the latest toast text equals toast_waiting_timeout, a list_fail message reaches the peer, and that message carries the same listId that was sent with reason RESOURCE_RESULT_USER_CANCEL. Matching the listId ensures the cancel refers to the offer that timed out.